Several classes the app relies on have moved out of the `com.videogo` namespace into the app's own `com.hikvision.seltatra.sdk` packages. This activity still imports them from the old locations, so it no longer compiles against the relocated SDK. It needs to build again, with the relocated classes behaving as before.

This activity imports `DeviceInfoEx`, `BizFactory`, `IDeviceBiz`, `Utils` and `TitleBar` from `com.videogo.*`. Those classes now live under `com.hikvision.seltatra.sdk` with the same sub-paths: `device`, `pre.biz`, `pre.biz.device`, `util` and `widget`. The stale imports are therefore what break the build. The fix is to point those five imports at the new packages. `HcNetCtrlInstance`, `RootActivity` and `VideoGoNetSDKException` stay on `com.videogo`, because they are not part of the move. The same rewrite is needed in the sibling activities and the Kotlin activity that use these classes.

I am updating imports rather than adding wildcard imports or compatibility shims. That keeps each file's dependency on the new SDK explicit and avoids two copies of a class being resolvable. One thing to check is that the relocated classes keep the same simple names and method signatures, so the body of the class needs no edits. Code that mixes types from the old `com.videogo.device` package with `DeviceInfoEx` may still need a look. No behavioural test applies beyond a clean compile, plus a quick smoke run of this screen to confirm the device calls through `IDeviceBiz` still work.